In MainActivity, the boolean field that records whether the user has earned the rewarded-video reward is named `flag`, which says nothing about its meaning. Readers of the button handler and the `onRewarded` callback have to hunt for the field's Javadoc to understand it. Give it a descriptive name without changing behaviour.

The field `flag` starts false and is set to true only in `onRewarded`, just before that callback starts the Newfeatures activity. The button's click handler checks it: when it is true, a tap skips the ad and calls `opennewfeatures()` directly. Otherwise the handler takes the else path. The field's Javadoc already explains that it means "the user has been rewarded in this instance." The name is the only thing hiding that meaning. Renaming it to `rewarded` makes both the condition and the assignment read naturally, and the explanatory comment becomes mostly redundant.

This is a pure rename. The same three places change: the declaration, the check in `onClick`, and the assignment in `onRewarded`. The Javadoc on `onRewarded` mentions "the flag", so I reword it to refer to the new name. The field is package-private, so other code in the package could reference it. That still needs a quick search before I rename it. The behaviour to keep under test is that after a reward the button opens the screen directly, and that a fresh activity instance starts unrewarded.